Every ad caller currently builds the reward event map itself and passes it into the shared tap-to-close display, or passes null for splash ads. The same "RewardVideo" event is duplicated across the ad integrations, so it can drift. Callers should only say whether the ad grants a reward, and the event payload should live in one place.

Right now `AppActivity.showTapToCloseAd(View, Map)` takes a raw `Map`. On click it removes the ad view, and if the map is non-null it forwards the map to `GameUtils.sendEventToCocos`. Both `AdvertisingUtils` and `AdTencentSDK` build `Collections.singletonMap("event", "RewardVideo")` for reward videos and pass null for splash ads. The event name is effectively a protocol with the Cocos side, yet it is spelled out at every call site. A typo in any one caller would silently break rewards for that network.

I'll change the parameter to a `boolean reward` and build the singleton map inside the click listener, which keeps the payload in one spot. That moves the `Collections` import into AppActivity and replaces its `Map` import. Both SDK helpers then drop their imports and pass true for reward video and false for splash. A boolean also removes null as a meaning-carrying value.

Keeping the Map parameter and adding a shared constant would also remove the duplication. But the map never varies, so it is simpler for callers to say only whether a reward is due.

Any other callers of `showTapToCloseAd` still need a look, since they won't compile until updated. A test should check two things. Clicking a rewarded ad sends exactly the "RewardVideo" event once and removes the view. Clicking a splash ad removes the view and sends nothing.